SequentialAction in app.alert won't compile because it refers to functions.Function0, which doesn't resolve. The class should implement the Kotlin standard-library zero-argument function interface so that it builds and can be passed anywhere a Kotlin lambda of no arguments is expected.

SequentialAction implements functions.Function0, and its first and second fields and constructor parameters use that same name. The only related import is kotlin.Unit. Nothing in scope declares a package called functions, so the type doesn't resolve and the class fails to compile. The intended type is clearly Kotlin's kotlin.jvm.functions.Function0, since the class chains two invoke-callbacks and already depends on kotlin.Unit. I'll import kotlin.jvm.functions.Function0 and use the simple name in the implements clause, both fields and the constructor. Writing the fully qualified name everywhere would also work, but the import is cleaner and matches how Unit is already handled. The kind field and the constructor logic stay as they are.

The other changed files probably have the same broken reference, so I should search the project for any remaining functions.Function0. A test should build a SequentialAction from two lambdas that record calls, invoke it, and check that both callbacks ran in order.